When several SeekBars on one screen use this binding, they interfere with each other. Dragging one bar can cause a bound value for a different bar to be silently dropped. A programmatic update can also leave the next real user change unreported through the `weight` callback. Each bar should behave on its own: bound values always reach the bars they target, and user moves are always reported.

`SeekBarBinding` is a singleton, and `isOnSeek` and `isProgressSet` are global. When any bar reports `onProgressChanged`, `isOnSeek` becomes true. The next binding pass for any view then skips applying the incoming progress and clears the flag. So a drag on bar A makes an update meant for bar B disappear. There is a second problem. `isProgressSet` is raised just before `view.progress` is assigned, and nothing here lowers it again. If the assignment changes nothing, no callback fires, so the flag stays up and probably swallows the next genuine user change from `weight`.

My fix is to remember which bar produced the last `onProgressChanged`. The skip applies, and `isOnSeek` is reset, only when the bar being bound is that same bar. I hold it in a `WeakReference` so the singleton does not keep a destroyed view alive. A cleared reference simply compares unequal, so the value is applied. Per-view state kept in a view tag would be more thorough, but this keeps the existing flag model with the smallest change. I also lower `isProgressSet` right after the assignment, since the callback fires synchronously. A test should drag one of two bound bars, push a new value to the other and check it lands. It should also set an unchanged value and confirm the following user drag still reaches `weight`.